The volume panel composables, and other Compose call sites across the project, resolve each layout node's modifier through a project-local helper, `ComposedModifiers.materialize`. They should instead go through Compose UI's own modifier-materialization entry point. Then node emission follows the library's behaviour for composed modifiers and composition locals, and no separate copy of that logic can drift from it. Behaviour of the volume control UI should stay the same. The only difference is which materialization routine supplies the modifier set on each emitted node.

In this class, each inline layout emission gets the current composite key hash and the current `CompositionLocalsMap`. It then passes the raw modifier (for example `companion`, `modifierN`, `modifierB2`) through `ComposedModifiers.materialize` before starting the reusable node. This applies to the outer node, the Row built with `rowMeasurePolicy`, and the Box built with `boxMeasurePolicy`. That helper is a local indirection. Compose UI itself provides `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`, which takes the same composer and modifier arguments and returns the materialized `Modifier`. Depending on the local wrapper means our emission code could diverge from what the runtime expects for composed modifiers.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly at each site and use the fully qualified name so no import conflicts with existing names. The alternative would be to keep the helper and have it delegate. But the same swap is happening in the other renderers, `MatrixVolumeOverlay`, `VolumeSliderRenderer`, `VolumePanel3` and `PopupKt`, so removing the indirection everywhere is more consistent. Whether `ComposedModifiers.materialize` becomes unused afterwards still needs a look before anyone deletes it.

Everything around the call stays as it is: the key hash, the locals map, the node factory, `startReusableNode` and the inserting/createNode branch. The argument order (composer first, modifier second) matches, so this is a mechanical swap. Edge cases are a plain `Modifiers.INSTANCE` companion and chains that contain `composed {}` elements, which must still be expanded. A test should compose the volume control and check that the Row and Box nodes get the same resolved modifiers and local-dependent values as before, including on recomposition, when nodes are reused rather than recreated.